In the record list adapter, the local variable that holds each record's amount is called `rechargeAmount`. It is also used for consumption records (type 1), so the name misleads anyone reading the formatting code. Give it a neutral name that fits every record type, with no change in what the list displays.

In the child view, the adapter reads `child.getAmount()` into a local called `rechargeAmount`. It then formats it divided by 100 with `df`. Type 1 (consumption) gets a "-" prefix and type 2 (recharge) gets a "+" prefix, both followed by "元". Other types get an empty amount. The value feeds both branches, so the recharge-specific name is wrong half the time and invites someone to think consumption uses a different source. I'm renaming it to `amount`, matching the getter it comes from, rather than splitting it into two type-specific variables. Splitting would duplicate the read without adding meaning.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The division by 100, the prefixes and the icon and background choices all stay exactly as they are. No new test is needed. An existing check could still pin down that an amount of 1250 renders as "-12.50元" for type 1 and "+12.50元" for type 2.